The rounded-corner layouts do not share one corner-clipping helper. This LinearLayout uses a class from `helper` named `ReflectUtils`. The FrameLayout variant uses a different `ReflectUtils` from `util`, and the two have different method names for the draw hooks. The names hide what the helper does, and the duplication makes the layouts easy to get out of step. All rounded layouts should use one clearly named helper with the same before/after draw calls.

Right now `ucwfawwhb4` keeps a `helper.ReflectUtils` field. It builds it in `initRoundHelper` from the view, context, attrs and the GeneralRoundLinearLayout corner_radius styleable. It brackets `super.dispatchDraw` with `beforeDispatchDraw` and `afterDispatchDraw`. `RoundFrameLayout` does the same job through a `util.ReflectUtils` with `clipSave` and `clipRestore`. The name says nothing about corner rounding, and there are two classes behind two names.

I'll point both layouts at `app.update.RoundCornerHelper`. It keeps the same constructor shape, so the init code only changes the type. Both layouts will call `beforeDraw` and `afterDraw`, and the pairing around `super.dispatchDraw` stays as it is so children remain clipped. I could keep both APIs and alias them instead, but that leaves the confusion in place. Still to check: whether the old `ReflectUtils` classes have other callers before anything is deleted, and the other rounded layouts that probably exist. A test should confirm that children drawn in each layout come out clipped to the corner radius. It should also confirm that the canvas save/restore stays balanced after dispatchDraw.